The `dbUtils` calls in the login callback and the other person-info screens go through one-letter methods (`b`, `d`, `a`). From a call site you can't tell whether a call finds, saves, deletes or updates. They should read plainly by intent so the persistence logic is easier to follow and maintain.

Right now `LoginCallback` looks up the stored `PersonInfoEntity` with `dbUtils.b(Class, uid)`. If there is no row, it inserts the person with `b(entity)`. If a row exists, it deletes it with `d(dbPerson)` and then inserts with `b(person)`. The same `b` name covers both the lookup and the insert, told apart only by arity, and nothing says what `d` does. The fix is to give the database helper intent-revealing names: `findById`, `save`, `delete`, plus `update` and `deleteAll` in place of the overloaded `a`. Every caller then moves to those names. Adding a wrapper on top would leave the cryptic names in place, and I don't want that.

The behaviour must not change. `currentPerson` is still set first in both branches. The delete-then-save order for an existing uid stays. `MainActivity` still starts only when no `DbException` is thrown. The same renames go into `AccountInfoCallback`, `LoginAfterResetCallback`, `LoginResponseCallback`, `PersonInfoSaveTask`, `NiChengActivity`, `YingYeZuActivity`, `GeRenXinXiActivity` and `AccountVerifyCallback`. A compile across the project should confirm that no call site still uses the old names. A test should check two things. When no row exists for the uid, login inserts one. When a row already exists, login replaces it and leaves exactly one row for that uid.